In ContactsDBHelper, the contact entity cursor is closed only when the loop over its rows runs to the end. If reading a row throws, the cursor stays open and leaks. The cursor should be closed on every path out of that loop, including exceptions.

Right now the code queries the contact entity, reads column indexes such as DATA1, DATA2 and DATA3, and walks the rows with moveToNext. It reads the account type, the sync data and the phone fields, then switches on the row kind. The only call to cursorEntity.close() comes after the loop. Any runtime exception thrown inside the loop skips that call, so the cursor is never released. A getString on a bad index could throw. So could parsing the non-numeric SYNC1 that the comment mentions, though I'm not sure what that path actually does.

The smallest fix is to wrap the existing while loop in try and move close into finally, leaving the loop body and the else branch for a null cursor untouched. Try-with-resources would also work, but Cursor is only Closeable on newer API levels, and the null check already sits around this block. Keeping try/finally avoids restructuring that check. I'm not adding a catch, so exceptions still propagate as before. A test should force an exception mid-iteration with a mocked cursor and check that close is still called. It should also confirm that close happens exactly once on a normal run.